The comment input for a custom answer on the rate-order screen is still built with the old shared Water* wrapper views (WaterColumn, WaterRow, WaterStack, WaterPadding and their variants) and passes `cornerRadius` to `Material`. Other parts of the UI now use the ic.gui scope builders, which take named `width`/`height`/`children` arguments and `cornersRadius`. I want this input moved to the same API so the screen stays consistent and builds against it. It should look and behave as it does now: an outlined card with a 24 corner radius and a 1 outline, and the red error text below the card.

Today `HideableAnswer` builds the comment input by hand. A `Ref.ObjectRef<TextView?>` is handed to the text field and filled in right after construction. The text field and its label sit in a `WaterColumn`, padded by `WaterPaddingInner` and placed next to an input decorator in a `WaterRow`. That row sits over a background in a `WaterStack`, inside a `Material` card with `cornerRadius = 24f`, `outlineThickness = 1f` and the outline color. Below the card an error text is padded by `WaterPadding` and wrapped in `LoadedLayoutErrorDecorator`, and the whole thing is stacked in a `WaterColumnOuter`. Every one of these takes a long positional argument list.

The problem is the move to the scope builders. The neighbouring screens already use `Stack(width, height, children = List(...))` and `Material(..., cornersRadius = ...)`. The rate-order `LoadedLayout` builds its `VerticalScroll`, `Column` and `Padding` from named arguments. `CountBadge` has gone from `StackView`/`TextView` to `Stack`/`Text` and `cornersRadius`. This file still mixes the Water* views with the old `cornerRadius` name, so it is out of step and has to follow the rename.

For the plain containers, the row and the stack inside the card, I'll use the scope `Row` and `Stack` with only `width`, `height` and `children`. That is the form the rest of the code uses, and it drops positional lists that were mostly defaults. For the pieces that need many specific settings (the text field, the paddings, the input container, the error text), rewriting every argument by name now would be a larger, riskier edit. I'll route those through rate-order helpers with the same positional shape: `rateOrderInputTextView`, `rateOrderInputPadding`, `rateOrderInputContainer` and `rateOrderInputPlaceholderText`. The two columns go through `LoadedLayoutColumn`, and the error goes through `LoadedLayoutSpaceDecorator`. Those helpers have to exist with matching parameter lists. I still need to check that they do, and that the space decorator keeps the same rule as the old error decorator: the message takes no room when there is no error.

One risk is defaults. The old `WaterRow` was given weight `1f`, `center`/`center` alignment and a trailing `1f`. The old `WaterStack` also got `0, 0f, 0f, false` and some nulls. The new `Row` and `Stack` calls pass none of these. I need to confirm that the builders' defaults match, especially weight and alignment. Otherwise the input decorator could shift within the row, or the background could stop filling the card. The card's own look stays as it is: radius 24, outline 1, same outline color.

The other point is the text field reference. I'm narrowing it to `Ref.ObjectRef<TextView>`. At runtime `element` is still null until the assignment right after `rateOrderInputTextView` returns, so the comment about that stays true. Anything that reads the ref during construction would still see null. I should check that nothing in the text field's setup touches it before the assignment, and that the helper takes the non-null ref type.

A test should pin down what the user sees. The label, the text field and the input decorator appear in one row inside a rounded, outlined card. Typing with the input controller still updates `input`. The error text shows under the card only while there is an error, and it leaves no gap otherwise. After the view is built, `textFieldRef.element` is the text field. A layout check that the input decorator keeps its position next to the text column would catch any mismatch in the default weight or alignment.